Several places in the code, including the level animation, cast the result of Math.round on a float to int. That cast does nothing, because Math.round on a float already returns an int, and it clutters the code and trips static analysis warnings. The code should be cleaner with exactly the same behaviour.

In LevelAnimation, targetLevelValue comes from Math.round(newControlValue), where newControlValue is a float. jobTime comes from Math.round((float) rampTime * diff / rangeValue), where the explicit float cast makes the whole expression float. Both calls therefore resolve to the float overload, which returns int, so the (int) casts in front of them add nothing. Removing them leaves the rounding and the results unchanged. The same pattern appears with float arguments in WifiManager, SipFragment and GestureProcessor, so I clean those up together. I also collapse the redundant temporary result variables in LevelHelper, which changes no behaviour there either.

The one risk is an argument that is really a double. Math.round on a double returns long, and dropping the cast would then fail to compile rather than quietly change behaviour. That makes compilation the real check, and I confirm each operand's type before editing. I probably need no new test. The existing ramp tests, if any, should still give the comment's example of jobTime 400 for rampTime 2000, diff 51 and range 255.